The branding view model exposes the share-button visibility through a getter-style function, isShowSharedBtn(). That makes call sites read awkwardly and differ from normal Kotlin property access. It should be a plain property so that screens like the story theme landing activity can read and set it directly. The show/hide behaviour on share and back press must stay the same.

In this activity, brandingViewModel.isShowSharedBtn() returns a mutable LiveData-like holder. The share click sets its value to true, and onBackPressed checks it. When it is true, the first back press only sets it to false and hides the share buttons. Otherwise it calls super.onBackPressed. Calling a function just to get at a stable holder is the Java-getter habit. In Kotlin this reads better as a property, so the view model probably needs to expose isShowSharedBtn as a val instead of a function.

For this file, I replace each call with a property access at all three sites and change no logic. Other callers of isShowSharedBtn(), such as observers in fragments or layouts that bind to it, still need to be checked and updated. If any remain, the build fails. A test should confirm that after a share click the first back press hides the buttons and the second one finishes the activity.